The GS1 Code 128 decoder overrides its entry point and calls helpers under names that differ from the rest of the decoder family. Align it with the shared naming of the decoding entry point and the GtinBase helpers, so all decoders share one contract and are easier to maintain.

Right now Gs1Code128Decoder overrides decodeWithChecksum as its entry point. It gets its ParseResult from parseCodes and builds the final text with formatText(true, ...). Sibling decoders are moving to one shape. SsccDecoder and HibcCode128LicReader override decode and get parsed symbols from extractSymbols, SsccDecoder calls replaceFncChars, and Rm4sccDecoder also overrides decode. Code39FullAsciiReader also overrides decode and calls super.decode, so decode looks like the common contract. If this class keeps the old names, it probably stops overriding the shared method once GtinBase and BarcodeDecoder are renamed. The @Override annotation would then make it fail to compile.

I'm only renaming here, not rewriting the logic. The method signature stays (Integer[], BaseDecodeType, ScanSettings). The early null returns for a missing parse result and for a bad pair stay as they are, and so does the GS_1_CODE_128 context type. The code between building the context and the pair check that I'm not touching still needs a look for any other old helper names. A test should decode a valid GS1-128 sample and check the text and type. It should also check that input which fails to parse still returns null.